The transition picker has two problems. When the current transition's category maps to the first position, the pager gets a negative page index. When a scene already has a transition, opening the panel shows its type but not its stored duration. Opening the panel should select a valid page and show the scene's actual duration.

When the current transition is located, I set mCurFragmentItem to mSortAdapter.getChecked() - 1. I then pass that value to mViewPager.setCurrentItem and to mPageAdapter.setChecked and setPosition. If getChecked() returns 0, for example when the checked sort is the first entry or nothing matched, the index becomes -1. That is probably why the pager and page adapter end up in a bad state. I'd rather clamp the value at 0 with Math.max than special-case the sort adapter, because 0 is the closest valid page and no other code path changes. Whether getChecked() can return 0 here still needs a look.

In the second spot, when mListener.getScene().getTransition() is non-null, I copy it into mTransition but leave mDuration alone. The duration UI therefore keeps whatever value mDuration already had instead of the scene's value. Setting mDuration from transition.getDuration() fixes that. A test should check that getChecked() of 0 selects page 0. It should also check that reopening a scene with a saved transition shows its saved duration.